Every dialog in MainActivity (temperature, weight, and the add-data chooser) is built through an opaque builder type, `l_2` with its nested `a_2`. Options are set by poking fields like `builder.a.r`, and the dialog is produced by overloaded calls like `builder.a(...)`. Nobody can tell from reading the code what makes a dialog cancelable or what attaches its view. I want these dialogs expressed with the standard platform alert dialog API, so the code is readable and maintainable. Behaviour must not change: the same layouts, the same cancelable setting, and the same `dialog`/`addDataDialog` fields the rest of the activity uses.

Right now MainActivity imports `c.b.a.l_2` and declares `dialog` and `addDataDialog` with that type. Each of the three dialog methods does the same four steps. It creates an `l_2.a_2` builder on the activity and sets `builder.a.r = true`. It inflates a layout (`dialog_temperature`, `dialog_weight` or `dialog_add_data`) and passes it to `builder.a(dialogView)`. Then it calls the no-argument `builder.a()` to get the dialog. The field `r` probably means cancelable, the one-argument `a` probably sets the view, and the no-argument `a` probably creates the dialog. None of that is visible from the names, and that is the problem.

I'll switch to `android.app.AlertDialog` and `AlertDialog.Builder`. Each step maps directly: `setCancelable(true)`, then `setView(dialogView)`, then `create()`. The two fields become `AlertDialog`, and the `l_2` import goes away. I'm choosing the framework class over keeping the wrapper because the same pattern runs through the other listeners and fragments, which are moving to `AlertDialog` in the same change. Some of them set extra fields by hand (`z`, `y`, `E`) that look like a view plus spacing flags, and those collapse into a single `setView`. Having one recognisable API across the app matters more than keeping the old builder. I'm using the platform class, not the appcompat `androidx` one, to match what the other files are importing.

Edge cases. `showAddDataDialog` calls `show()` right after `create()`. The temperature and weight methods only create the dialog and keep it in `dialog`, so I keep each call order as it is. Any code that later calls `dismiss()` or `show()` on these fields still works, because `AlertDialog` has both. I still need to check whether anything else in MainActivity or its listeners reads `dialog` or `addDataDialog` as an `l_2`, or calls wrapper-only methods on them. `HomeFragment.setDialogBuilder` and `SaveCallback` users deserve a look too. Theming may shift slightly, because the platform dialog does not pick up appcompat styling, so the layouts should be checked visually.

Tests should pin down three things for each of the three entry points. Calling the method yields a non-null dialog in the field, the dialog is cancelable, and its content contains the expected views such as `R.id.save` and `R.id.testIcon`. For the add-data path, the test should also check that the dialog is actually showing.